The theme list's native ad row reads its title, call-to-action text and icon through single-letter accessors (m(), h(), l()) on NativeAd. Nobody can tell what these calls return, and they break easily. The row should use the ad SDK's named getters for these fields, with the same on-screen result.

In ThemeListAdapter's ad branch, once e.isAdReady() and getNativeAd() returns non-null, the holder's title gets nativeAd.m(). The button, when present, gets nativeAd.h(). The icon image is loaded with NativeAd.downloadAndDisplayImage(nativeAd.l(), holder.image). The names say nothing about which value is which, so the only way to check the mapping is by what ends up on screen. I'll switch to getAdTitle(), getAdCallToAction() and getAdIcon(). The surrounding flow stays as it is: registerViewForInteraction on the button, the impression listener, the AdChoicesView, and the null check on holder.button.

SpecialEffectAdapter uses the same three letters for title, button text and icon, so it gets the same substitution. Other ad-rendering spots probably need a search for m(), h() and l() on NativeAd too. A test, or a manual check, should confirm that the title, CTA label and icon each land in the right view for a loaded ad. It should also confirm that a row with no button still renders.